When the app is launched headlessly for inspection, its web API calls go to base URLs with no server behind them. Screens that load data come up empty or failed, so the screenshot and printed texts don't show real app behaviour. The replacement web API server should run during the launch, with the app pointed at it.

The Launcher test today starts the manifest's launcher activity, or opens the deep link given in launch.uri, under Robolectric with native graphics. It taps each text in launch.tap, prints the screen texts and saves a screenshot. Nothing serves the app's network requests, so any screen that needs the web API probably renders an error or empty state. The stubs/server module provides apiserver.ApiServer, with a start() method and pointAppHere(), which sets the app's base URL settings to that server. I am wiring it into the test lifecycle.

I use JUnit @Before and @After instead of starting the server inside launch(). That way the server is up before the activity is created, and it is closed even when launch() throws. I give the annotations fully qualified names, which saves import edits. I also update the class Javadoc to say the server runs meanwhile.

pointAppHere() has to take effect before the app reads its base URL. Whether it does still needs a check against the app's startup path. stopServer() would throw a NullPointerException if start() had failed, but then startServer() has already thrown, so that is acceptable. A check should be that a data-backed screen shows server-provided text in the printed output.